When a location map's background image is tall enough that the map must be shrunk to fit its parent layout's height, the map width comes out wrong. It ends up roughly the image's raw pixel width instead of a scaled width. The map should keep the image's aspect ratio at the reduced height.

In LocationMapActivity, mapHeight is first derived from the image's aspect ratio at full screenWidth. If that exceeds lastLayoutHeight, mapHeight is clamped to lastLayoutHeight and screenWidth is recomputed. The recomputation divides imageWidth*100 by mapHeight and then multiplies by mapHeight. Those two factors cancel, apart from integer truncation, so the width ends up near the image's pixel width. The fix is to divide by the image height, mirroring the mapHeight formula. That gives width = imageWidth/imageHeight × mapHeight. For example, a 400x1600 image in a 400 px container yields 100 px.

The ratio is still computed as integer percent before the float multiply, so precision is truncated to 1%. I keep that form for consistency with the height line rather than rewriting both. A zero image height would divide by zero, but the height line already divides by width, so presumably valid dimensions are assumed. A test should check that a tall image clamped to the container produces a width proportional to its aspect ratio.